The video list adapter loads thumbnails through one-letter image-library calls that are hard to read or check. Its load-more listener setter is named unlike the ones callers use elsewhere. Callers also cannot see or control whether a page fetch is in progress, which risks duplicate fetches.

The thumbnail code in `TrendVideoAdapter` chains `Picasso.f().a(url).a(R.drawable.placeholder).b().a(thumb)`. Those names are unclear, so nobody can tell at a glance what it does. From the arguments, the intent looks like get, load the URL, set a placeholder, fit, and into the view. I will write it with Picasso's readable API (`get`, `load`, `placeholder`, `fit`, `into`). The sibling adapters need the same cleanup, and their sized variants become `resize(...).centerCrop()`. The bare `b()` here takes no size, so it maps to `fit()`, not `resize`.

The adapter keeps a private `loading` flag, and the code resets it to false after a page arrives, but callers have no access to it. I will rename the setter to `setOnLoadMoreListener` so every adapter matches. I will also add a getter and setter for the flag, so a fragment that starts a fetch itself can mark it and check it. Every caller of the old setters, such as the playlist fragment with its owner adapter, has to be updated. Tests should check three things: the getter returns what the setter stored, the flag is false again after a page completes, and load-more probably should not fire while the flag is set. That last point still needs a look at the scroll logic.